The authentication module's view models and login screens import many types under short or misleading aliases. R becomes `h`, ErrorMessage becomes `Message`, AccountRepository becomes `Repository`, and Authentication becomes `j`. Worst of all, RegisterFinalizeRequest is imported as `RegisterRequest`, although a separate type with that real name exists in the same model package. Reading or reviewing this code means constantly checking which type each name stands for. Every file should refer to types by their actual names, with no change to behaviour.

In the register finalize view model, almost every type comes in through an import alias. The repository parameter is typed as `Repository`, which resolves to AccountRepository. The message flows are `MutableSharedFlow<Message>`, meaning ErrorMessage. The form state starts as `FormState()`, meaning RegisterFormState. The validation error flow emits `ValidationError.Name`, `.Family`, `.Password` and `.RepeatPassword`, which are really RegisterInputField values. The unknown-error message uses `h.string.error_unknown_happened` from the mobile R class. The finalize methods take a `RegisterRequest` that is really RegisterFinalizeRequest. The login base view model, the email and phone login content, and AccountViewModel follow the same pattern with names like `h`, `c`, `d`, `e`, `j` and `a`.

The problem is readability, and in one spot it is worse than that. Renaming RegisterFinalizeRequest to `RegisterRequest` is actively misleading, because com.garlador.repository.account.model.RegisterRequest is a real, different type that AccountViewModel imports under the alias `l`. Someone reading `finalizeRegistration(request: RegisterRequest, ...)` would reasonably assume it takes the initial registration request. The single-letter aliases are unclear and give no hint of the type at all. `ValidationError` also suggests an error type when the value is actually an input-field marker.

My plan is to drop every alias and use the real simple names. The alternative is to keep aliases but choose better ones. That still leaves a second name to learn for each type, and it does nothing about the RegisterRequest clash except push it elsewhere. Fully qualified names at each use site would be noisy. Plain imports are the least surprising choice.

Before removing each alias, I need to confirm the real simple name does not collide with anything else in that file. In the register view model, the only R imported is com.lanlania.garlador.mobile.R, so a bare `R` is unambiguous there. The LoginByEmail and LoginByPhone screens import com.lanlania.garlador.authentication_mo.R unaliased. The now-unaliased Authentication, Email, Password, PhoneNumber and LoginNavigationHandler imports must not shadow anything. AccountViewModel implements `Authentication by timer`, so that name is already in scope there. RegisterFormState and RegisterInputField live in the same package as the register view model, so their imports become redundant but harmless; I can leave them. In the phone screen, ContentWrapper replaces the `UtilsScreenContent` alias, and the composable lambda call has to use the new name. Every use site in each file must be updated in step, including generic type arguments, constructor calls such as `LiveValue<String>()`, and lambda parameter types like `(PhoneNumber, Password) -> Unit`.

Nothing about behaviour should move. The validation order stays name, family name, password, repeat password, stopping at the first failure. The button-disable and re-enable logic around `registrationButtonStatus` is untouched. The ordering of the unknown-error message relative to re-enabling the button differs between the email and phone paths today, and this change leaves both as they are. The `IsEventLoggerRegisterNew` preference write stays where it is. Other files in the module probably use the same aliasing style and should get the same treatment, so the naming is consistent throughout.

The main check is that the module compiles and existing tests still pass. A useful test pins down that `checkValidation` emits exactly one message and the matching RegisterInputField for each failing field, and returns true only when all four pass. A second test should confirm that a successful response with a null key emits the `error_unknown_happened` resource and re-enables the button on both the email and phone paths.